The give, take, reset and view commands convert values to strings that are already strings. They do this with the command arguments and with the messages looked up from the language cache. The extra conversions clutter every message line and make the handlers harder to read. They are also inconsistent: some lines in the same classes already pass the cached message straight through. The command code should be tidied so these redundant conversions are gone everywhere. Every command must behave and reply exactly as it does now.

In give, both the player branch and the console branch call toString on args[1] before handing it to Bukkit.getPlayer. Each message is built by calling toString on the result of Language.languageCache.get before passing it to Utils.colorCodes. args is the command's String array, so the first call returns the same string. The cache probably holds String values too: reset already passes languageCache.get("UNKNOWN_ARGS") straight into colorCodes without any conversion, and that compiles. So the extra calls add nothing except noise, and I want them gone consistently across give, take, reset and view, not only in one class.

I drop the calls rather than wrap the lookups in a helper. The goal is readability with no change in behaviour, and a helper would be a bigger change than this needs. The one edge case is a missing language key. Today toString on a null lookup throws right there. Afterwards the null goes into colorCodes, so how that method handles null still needs a look. A message key absent from the language file would fail somewhere else, or differently. The control flow stays the same: requireNonNull still guards the target in give and take, and the catch blocks still report UNKNOWN_PLAYER for any failure.

Tests should confirm that each command still sends the same text as before in each case:
- a valid give or take with an online target and a numeric amount
- an offline name or a non-numeric amount, both of which reply with UNKNOWN_PLAYER
- the wrong argument count, which replies with UNKNOWN_ARGS
- a player without permission, who gets NO_PERMISSON

Each case should be checked for both a player sender and the console.